The bookmarks screen no longer builds. It still calls the view model's old bookmark-deletion entry point and passes a click handler to the shared news row composables under a parameter name they no longer accept. It also uses experimental Material and Material 3 APIs without opting in to them. The screen needs to compile cleanly against the current view model and news views without changing what users see. Swiping a bookmark away should still remove it, and tapping one should still open the story, in both the compact (logged-in) and full (logged-out) layouts.

Today `BookmarksView` renders a `LazyColumn` keyed by each bookmark's `News.id`. For every row it remembers a method reference, `viewModel::deleteBookmark`, as the removal action, plus an `onClick` lambda that calls `viewModel.onNewsClicked`. `BookmarkItem` wraps each row in `SwipeToDismiss`, using `rememberDismissState` and `FixedThreshold`. Inside it renders `NewsCompactView` when the user is logged in and `NewsView` otherwise, passing the click through a parameter named `onClick`. `DismissBackground` reads `dismissState.dismissDirection`. The screen also uses `CenterAlignedTopAppBar` from Material 3.

The build fails for two reasons. First, the references are stale. The other call sites of the news row composables now pass `onClicked`, which suggests that is the shared parameter name, and the bookmark view model probably exposes removal as `removeNews`, not `deleteBookmark`. I still need to confirm that its signature takes a `News` and matches `(News) -> Unit`. Second, the swipe-to-dismiss pieces from `androidx.compose.material` and the Material 3 centered top app bar are experimental, so the compiler wants an explicit opt-in.

I plan to opt in per function. `BookmarksView` gets `ExperimentalMaterial3Api`, and `BookmarkItem` and `DismissBackground` get `ExperimentalMaterialApi`, which is how the feed and search screens handle it. That keeps the experimental surface visible where it is used, rather than adding a module-wide compiler flag that would hide new uses elsewhere. Moving to the Material 3 swipe-to-dismiss component is the other option. It would change state types, thresholds and the background composable, though, which is a separate piece of work from getting this screen compiling again. The row key still force-unwraps the id and assumes unique ids, and I am leaving that behaviour exactly as it is.

Both branches of `BookmarkItem` need the rename, or only one layout compiles. Other call sites of `NewsView` and `NewsCompactView` also have to use `onClicked`, and some of those are changing alongside this. A test should check three things. Dismissing a row invokes the view model's removal with that bookmark's `News`. Tapping a row reaches `onNewsClicked` in both the logged-in and logged-out branches. Removing an item keeps the remaining rows attached to their own ids rather than their positions.